DecodeOptions keeps its values in a field typed as androidx.collection.a_2, filled by a project-local CachedArrayMap and read through the unclear methods i, m and j. That type and its short method names make the class hard to read and tie it to an odd map type. The map should be a standard, readable array map with its usual accessors, and hashing and merging should keep working as before.

Right now DecodeOptions holds its option values in an androidx.collection.a_2 built from app.cache.util.CachedArrayMap. When updating the digest it walks the indices, using i(i) for the key and m(i) for the value. putAll merges another instance through j. Judging by how they are used, these are probably keyAt, valueAt and putAll under names that are unclear. The class implements Key, so Glide's types already appear to be expected here. That makes Glide's CachedHashCodeArrayMap, held as a SimpleArrayMap, the natural choice instead of keeping the local wrapper.

I'll retype the field as SimpleArrayMap, create a CachedHashCodeArrayMap, import both along with Key, and switch the calls to keyAt, valueAt and putAll. The logic stays the same. Only options that were put feed the digest, in index order, and defaults still add nothing. I still need to check whether anything else uses CachedArrayMap and whether Key's import resolves to the Glide interface. A test should check that two DecodeOptions with equal put values give the same digest, and that after putAll both the values and the digest match.